The test harness for permission rights has hard-coded machine-specific settings in its setup: a Windows path to the Hibernate config, the JALDEFEN_HOME root, and the database user. Anyone on another machine has to edit the source to run it. These should be overridable at launch, with today's values kept as defaults.

Right now `init()` in TestPermissionRightsDAO always passes a fixed `E:/devel/...` path to `CmdHome.setCmdHome` and always sets JALDEFEN_HOME to the same root. It also assigns `dbUser` the literal "realm_demo". None of these can change without editing the file. The other DAO test harnesses and ActionTest have the same hard-coding, so I want one convention across all of them. That convention is system properties PM_HIBER_CFG, JALDEFEN_HOME and DBUSER, each read with `System.getProperty(name, default)`.

I use system properties with the current literals as fallbacks rather than environment variables or a config file. Existing runs then behave exactly as they do now, and overrides are just `-D` flags. For JALDEFEN_HOME, the code re-sets the property to its own value when one is already given, so a caller's `-D` wins. One catch is that the config path override does not derive from JALDEFEN_HOME. A user who overrides only one of the two can end up with a mismatched pair. A check worth making is that `init()` picks up each `-D` value and falls back to the old literals when none is set.